Starting the self-timer and then changing the frame size (aspect ratio) before it fires should cancel the pending shot. It must also leave the shutter usable. The timer path needs a regression test for a layout change mid-countdown, not only for leaving the screen.

The existing test starts the activity, picks the timer from the "more" bar, and checks one thing. Leaving during a countdown must not lock the shutter: a later tap still produces a saved Cam360_ jpg. A layout change is the other way a countdown can be interrupted. Picking a new frame size rebuilds the frame, and the countdown should go with it. If the countdown holds a stale reference or a busy flag, two things can go wrong. It can fire a capture into a frame that no longer exists. Or it can leave the shutter thinking a shot is still pending.

I want to extend the same test rather than add a new one, because it already has the timer set up and one file saved. After the first save, I press capture directly, then switch to RATIO_1_1 and idle past the countdown. The test should check that exactly one file still exists, so the cancelled shot produced nothing. Then a normal tap must lead to a second Cam360_ jpg. The test name should be broadened to cover both cases.